Callers in part 166 refer to SC.ScvCashAndFundFlow members that the component class does not provide. They use two field positions of the cash flow transaction table, the in/out flag and the security code. They also read records of SC.CASH.FLOW.TRANS.CONCAT by key. Without these members the callers cannot compile. The component should expose them in the same form as its existing table accessors, so these routines build and run.

The class already wraps a read of F.SC.CASH.FLOW.TRANS. That read goes through F_READ_cl with a fresh record and file variable and returns the record. It uses the session's F.READ stub when in unit-test mode. There is no accessor for the CONCAT file. There are also no constants for the CftInOutFlag and CftSecCode positions, which part 166 names. No definition of that table exists in the tree, so I cannot take real field numbers from anywhere. I number the two positions after the ones already declared, in the order of their names, which gives 4 and 5. I write them in the same `null != null ? 0 : n` form the class uses, so they are not folded in as compile-time constants. The numbering is a guess, and a later table definition could overturn it.

For the concat read I copy the existing read wrapper rather than inventing a new path. I log component usage under "SC.ScvCashAndFundFlow", TABLE, Read. I wrap the key in a jVar, and the caller's second argument receives the read error. The unit-test branch must call the F.READ stub with "F.SC.CASH.FLOW.TRANS.CONCAT" and return early. A test should pin that file name, the argument order, and that the error lands in the caller's variable. The other facades from part 166 need matching members too.